Several dialogs and popups set their transparent window background by passing a bare 0 to a ColorDrawable. The intent is readable only from comments, some of which explain what the magic number means. The transparency should be stated directly and read the same way everywhere, with no change in appearance or dismiss behaviour.

In this activity, the QR code dialog is created and shown, and then its window background is set to new ColorDrawable(0). A two-line comment has to explain that 0 is fully transparent ARGB. The same literal is used in other places for PopupWindow backgrounds: the goods, shop, search and detail popups across several activities and a ticket helper. Color.TRANSPARENT has the same value, so swapping it in changes no behaviour. The dialog still shows only the inflated layout around the QR image. The popups keep a non-null background, which some of their comments give as the reason a tap outside dismisses them.

I'll import android.graphics.Color in each file and replace the literal in every occurrence rather than only here, so the codebase reads the same way. Here the comment can shrink to just saying why the background is transparent. Nothing new needs a test. A visual check that the dialog and popups look unchanged, and that outside taps still close the popups, is enough.